In PeriodSaveAction, the local GregorianCalendar used to check for leap years while walking the following accounting years is named with a misspelling. That makes the code harder to read and search. Give it the correctly spelled name without changing behaviour.

The method reads the selected accyear from monthDm and loads the later years into yeardm. It returns early if yeardm is null or has no rows. Otherwise it creates one GregorianCalendar and, for each year row, calls isLeapYear on the parsed year before reading the row's masterid. The calendar variable is named gcalener, a typo for gcalendar. It works, but someone grepping for "calendar" misses it and readers stumble over it.

I'm only renaming the local. Its declaration and its single use inside the loop are the only references in this block. Because it is method-local, nothing outside the method can depend on it, and no other file needs to change. I'm keeping the single instance created before the loop rather than restructuring or switching to another date API, since that would go beyond a rename. Behaviour is identical, so existing tests of the period-saving path should pass unchanged. No new test is needed beyond confirming the file compiles.